UserExtraData has two getters, getRoleChangeTime and getAlliancePostionName, whose only callers in SDKSDK invoke them as bare statements and throw the result away. They add surface without purpose. The aim is to drop this dead read path and leave the role-info reporting behaviour unchanged.

In UserExtraData, roleChangeTime and alliancePostionName each have a getter and a setter. The only reads I can find are in SDKSDK, where userExtraData.getRoleChangeTime() and userExtraData.getAlliancePostionName() stand as statements on their own. Nothing is assigned, so neither value ever reaches the GameRoleInfo being built. Those calls have no effect, and removing them changes no behaviour. Once they are gone, the two getters have no readers in that code path, and I drop them.

I keep the setters and the backing fields. Callers probably still populate these values, and deleting the setters would break whoever sets them. That is a wider change than this cleanup needs. Before deleting the getters, I still need to search the whole project for other callers, including reflection or serialization that might rely on getter naming. After the edit, the project should compile, and the GameRoleInfo built in SDKSDK should hold the same values as before.